The pay activity tests always run with storage and phone-state permissions already granted, so there is no way to check what the pay start does when a user refuses them. We need the test setup to also offer a signed-in, server-ready environment without those grants. Then a test can check that the permissions are requested and that a denied request still continues the pay flow.

Right now PayTestSupport.setUp starts the loopback PayServer once and writes its config. It then grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the Robolectric application, signs in with "token-1", and sleeps 1100 ms because the pay start refuses a start within a second of the last one. The grant is built into that one path. Any test that wants the denied case would have to revoke the permissions afterwards, which is fragile. I would rather split the method. The part without permissions becomes setUpWithoutPermissions, and setUp calls it and then grants the two permissions. That way existing callers behave as before, apart from the grant now coming after the sign-in and the sleep, which shouldn't matter. The local Application variable and its import go away.

In MainChargeActivityTest the @Before setup has to go. Each test then calls the variant it needs. The new test should check two things: a REQUEST_PERMISSIONS intent is started, feeding onRequestPermissionsResult with request code 100 and both permissions denied still leads, after the main looper idles, to NewChargeCenterActivity.